Paging through library publisher log entries by status is inconsistent. The last page returns the highest IDs, but other pages are ordered by modification time. Rows can be skipped or repeated across pages when those two orders disagree. Every page should follow one order so the pages fit together.

When the requested page is the last one, the paged lookup in LibraryPublisherLoggerDao computes lastPageSize and delegates to getByStatusBeforeLastId with -1. That returns the lastPageSize highest IDs. Every other page builds a query with an offset over "ORDER BY MODIFIEDTIMESTAMP ASC". Modification times need not rise with ID, so the rows on earlier pages and on the last page can overlap or leave gaps. With 25 rows and pageSize 10, pageNo 2 gives the 5 highest IDs, which need not be the rows after the first 20 by timestamp.

I'll make the general query order by ID ascending. Then the offset pages and the highest-ID last page describe one sequence. The other option is to make the last page follow timestamp order. That would mean changing getByStatusBeforeLastId, which is keyed on IDs and is probably used elsewhere. Ordering by ID also gives a stable tie-free order, which timestamps may not.

The comment on the last-page branch needs updating to say that both paths now agree. A negative pageNo still returns every row, now in ID order. A test should pin down that concatenating all pages yields each matching ID exactly once. It should use rows whose timestamps are out of ID order.